On the special-car detail screen the two action buttons do the opposite of what their labels say. On a listed car, the button labelled 下架 asks "是否删除车辆？" and deletes the car outright instead of taking it off sale. On a delisted car, the button labelled 删除 asks "是否下架车辆？" instead of offering to delete it. An auditor who means to delist a car can lose it entirely. Each button should perform the action its label names, with the matching confirmation, so a listed car is delisted and a delisted car is deleted.

In SpecialCarDetailActivity_ViewBinding, `del_tv` is wired to `goInActiveCar` and `delete_btn` to `goDeleteCar`. The screen shows `delete_btn`, labelled 下架, for an active car, and `del_tv`, labelled 删除, for an inactive one. So the handlers are crossed: the 下架 button deletes, and the 删除 button delists. The activity's two methods look sound on their own. The fault is in which view calls which method.

I want to swap the two bindings, so that `del_tv` calls `goDeleteCar` and `delete_btn` calls `goInActiveCar`. The other option is to swap the bodies of the two methods, or the labels in the layouts. That would leave method names that no longer describe the button they sit behind, and it would risk changing what each screen state displays. I keep the shared debouncing across views as it is. Whatever permission check `goInActiveCar` makes, such as the stored `data_is_audit_vehicle_source` flag, now applies to the 下架 button on active cars. The old test exercised it through `del_tv`. I still need to decide whether to cover it again from the active screen.

The auditor test in SpecialCarJobsTest has to be rewritten, because it currently asserts the wrong behaviour. The new version opens the inactive ALPHARD car and checks that 重新上架 still opens AddSpecialCarActivity with `data_id` C4. It asserts that `del_tv` reads 删除 and confirms "是否删除车辆？". It then waits for the "下架成功" toast, which the screen still shows after a deletion, and asserts that C4 is gone. Next it opens the active Q7 car, asserts that `delete_btn` reads 下架, confirms "是否下架车辆？", and waits until C1's `data_status` becomes INACTIVE. Checking each label together with its dialog text pins the label-to-action pairing directly. I rename the test to match its new actions.